Logging out, or anything else that clears the user's info, only resets the user config that the currently active service holds. It does not clear the user's stored info itself. Clearing user info should wipe the stored user record directly, whichever service happens to be current.

Today `UserRequests.clearUserInfo()` goes through `ServiceManager.getInstance().getService().getUserConfig().clear()`. That clears whatever user config the current service holds. If a different service is active, or none is, that path may not reach the persisted user data, and the call depends on service state being set up. The stored user info lives in the database layer, so the direct fix is to clear it through `UserInfoStore` from `basefunction.storage.db`. That replaces the service lookup, and the `ServiceManager` import is no longer needed in this file.

I construct a fresh `UserInfoStore` and call `clear()`, and I'm assuming it needs no context or setup. I still need to check that this assumption holds. I also need to check whether other callers relied on the service-level config being cleared too, since some in-memory state may now go stale. A test should store user info, call `clearUserInfo()`, and confirm the store reads back empty no matter which service is current.